The certificate screen in the PC registration guide only tells the user whether their certificate for electronic tax invoices is registered, until when it is valid, and whether the business number is linked. It does not show which business the server has on record (name, CEO, address, business type and class, contact person, phone, email), or what the server says about the account's membership. Users cannot confirm that the right business is registered or see where their membership stands without leaving the screen. The screen should show both, alongside the certificate status it already loads.

The model behind the guide launches a single check in its init block on viewModelScope. That check calls invoice/check_cert and fills the registration state, the expiry date and the days left. Everything sits in one try. A failure there is swallowed so the state stays unknown, and the finally block probably ends the loading state. Nothing the model holds describes the registered business or the membership, so the certificate screen has nothing to show for them.

I will add two more observable states next to the existing ones. One holds the business as registered, typed as BusinessInfo and null until known. The other holds the membership message as a nullable string. I will fill both inside the same check, after the certificate call, using the same StatusRequest built from the account's corpNum: getCorpInfo for the business and checkStatus for the membership. I would rather extend this check than add a second launch. The screen's loading flag then covers everything it shows, and the existing catch already gives the behaviour I want when something fails: leave what is unknown as unknown.

The edge cases matter. The corp-info response only counts when its body is present and success is true. Otherwise the business stays null and the screen can tell "not known" apart from "empty". Any field the server omits becomes an empty string, and the corpNum comes from our own request rather than the response. The membership state takes the body's message, which may itself be null. Because the calls run one after another in one try, a throw from check_cert means neither new call runs. That seems acceptable here, but it is worth knowing. I also need to move the class onto androidx.lifecycle.t0_2 instead of the imported ViewModel. That name is unclear to me, so I will confirm viewModelScope still resolves against it. The certificate screen itself still needs a look so it reads the two new states.

A test should stub the service and check four things. A successful corp-info response fills every field, with nulls becoming empty strings. A response with success false leaves the business null. A null status body leaves the membership null. An exception from an earlier call leaves both null, and loading still ends.